The Java reflector extension can look up and invoke static methods and read fields, but it cannot build an object through a specific constructor chosen by parameter types. Blocks users need to create instances this way, such as a Point from two ints, without writing Java.

Today the reflector offers GetMethod to resolve a method by name and parameter types, and InvokeStaticMethod to call it with a list of arguments. It also reads static and instance fields. It has no counterpart for constructors, so a user can't pick an overload like Point(int, int) and instantiate it. I'll add GetConstructor, which takes a class and a list of parameter classes, and CreateInstanceByConstructor, which takes the resolved constructor and an argument list. This mirrors the method pair instead of adding a single create-by-class call that would have to guess overloads. Argument conversion should probably reuse whatever InvokeStaticMethod does, since Kawa IntNum values have to become primitive ints.

The test pins this down. Resolve Point's (int, int) constructor, call it with IntNum.make(3) and IntNum.make(4), and expect a result equal to new Point(3, 4). Equality depends on Point's own equals. Other tests in the same batch probably cover unrelated components.